The search list gateway has to follow the shared HTTP client, whose post call now hands back a response object instead of a bare JSON string. Searching a supplier's shop list should still compile and return the same parsed results as before.

Today the gateway puts supplierId, start and limit into params. It posts them to API_GET_Search_LIST, keeps the result as a String, and passes it to ZysApiUtil.parseResponse with SearchListDto.class. It then wraps response.data in a ShopListEntity. The client's post is moving from a String result to a StringResponse wrapper across the project. The order-cancel, WX pay config, flow, address, company search, comment count and V3 search gateways all need the same update. I assume the ZysApiUtil parse methods accept the wrapper directly; I still need to check that overload.

I could unwrap the wrapper to a string at each call site. I'd rather type the local as StringResponse and hand it straight to the parser. That keeps the call sites uniform, and any extra state the wrapper carries stays available to the parser. The parsing type and the ShopListEntity construction stay as they are. I still need to check how the parser treats a failed or empty response now, because response.data is read without a check. A test should stub the post to return a known body and assert that the entity holds the parsed SearchListDto.